The repository initialize and uninitialize methods are not protected against being called at the same time from different threads. Two callers can both pass the "already initialized" or "not initialized" check. We need each call to run as a whole, so the double-init and double-uninit guards hold under concurrency.

TagGroupToTagDbRepository.initialize checks mIsInitialized and throws InvalidObjectException if it is already set. uninitialize does the reverse and drops the helper. Neither method is synchronized, so the check-then-set on mIsInitialized is not atomic. Two threads can both see the flag false, both create a helper, and one helper is silently replaced. That is exactly what the documented "a second call throws" contract is meant to prevent. uninitialize has the same race on the opposite check.

The smallest fix is to make both methods synchronized on the instance, so check and update happen together. I don't want to rework the flag into an AtomicBoolean, because the helper assignment must be covered as well. The same pattern exists in the other repositories (Message, Alarm, Tag, TagGroup, Beacon, UserStatus, Patrol, AlarmHistory), so they all get the same treatment. MessageDbRepository only gets it on initialize. BeaconDbRepository's comment saying "Not synchronized" probably needs updating too.

The data methods test mDbHelper without locking. Whether they also need memory visibility is worth a separate look. A test should start two threads calling initialize concurrently and assert that exactly one succeeds and the other throws InvalidObjectException. It should check the same for uninitialize.